In ActivityStack.finishBetweenTop, the local index variables are named indexA1 and indexB1. The trailing "1" suggests a second pair or some other meaning that isn't there, which makes the method harder to read. Rename them to plain, descriptive names and leave the behaviour exactly as it is.

finishBetweenTop takes the last index of classTypeA and the first index of classTypeB. If both are found and indexA minus indexB is greater than 1, it copies the sublist from indexB + 1 up to, but not including, indexA into a new ArrayList to finish those entries. The method has only one pair of indices, so the "1" suffix is noise. It probably came from copying finishBetweenExcept, which the comment says covers the same range. I'm renaming the pair to indexA and indexB and changing nothing else: no logic, bounds or control flow.

The renames are local to the method, so there are no other call sites to update. The edge cases stay as they are: a missing class returning -1, and adjacent or reversed indices where nothing is finished. Existing tests on which activities lie strictly between the two boundaries should pass unchanged. That sameness of output is what a test should pin down.